The state reducers build new states through `copy$default` calls that take an integer bitmask and placeholder arguments. Which fields are kept and which are replaced can only be read by decoding the mask or trusting a nearby comment. I want each update to say plainly which fields it keeps from the current state and which it sets, with behaviour exactly as it is today.

In `DescriptionReducer`, each result type calls `DescriptionStore.State.copy$default` with a mask in which a set bit keeps that field from `state2`. Because of this, the nulls and falses passed at those positions are ignored. Mask 2 on `UpdateDescription` replaces the description, keeps ownerName and sets the flag to false. Mask 5 on `UpdateOwnerName` replaces only ownerName. Mask 3 on `DescriptionLoading` keeps description and ownerName and sets the flag to true. Nothing is wrong with the results. The problem is that a dummy `false` sitting next to a mask is easy to misread as a real value, and one wrong bit would silently drop or overwrite a field.

I'll call `state2.copy` with all three arguments instead. Kept fields are read back through `getDescription`, `getOwnerName` and `getLoadError`. That makes each branch say what it does, so the mask arithmetic is no longer needed. The unknown-subtype branch still throws `NoWhenBranchMatchedException`. The same rewrite goes into the other reducers and selectors that use masks. Tests should pin down that for each result type every untouched field equals its value in the prior state, and that the flag is false after `UpdateDescription`, true after `DescriptionLoading`, and unchanged after `UpdateOwnerName`.